Totalling the bytes held by outstanding space leases, or looking up a lease to release it, can fail or give a wrong result when other threads claim or release leases at the same time. These paths must work reliably under concurrent use.

Two methods in AvailableSpaceRepositoryImpl walk `spaceLeases` with a plain for-each loop. One sums `getBytes()` across every lease. The other searches for the lease that is identical by reference to the one passed in. The set is probably a synchronized wrapper, since other paths presumably add and remove leases from several threads; I still need to confirm how it is built. For such a wrapper, single calls are guarded, but iteration is not. A lease added or removed while one of these loops runs can throw ConcurrentModificationException or yield a stale total.

The fix is to hold the set's own monitor, `synchronized (set)` / `synchronized (this.spaceLeases)`, around each loop. That is the same lock the wrapper uses internally, so mutations through it wait. Switching to a concurrent set type would change how the field is built, which is more than I need. I keep the lock scope to the loop only. The release path then continues its own add/remove logic after the lock is dropped. A test should run many threads claiming and releasing while another repeatedly sums, and expect no exception.